The playback service is very hard to read because its names say the opposite of what they do. The repeat flag is called "paused", the shuffle flag "stopped", and the keep-current-song flag "opened from playlist". Fields named for repeat and shuffle state hold the elapsed and total time labels. The artist and title labels and parameters are swapped, and the volume slider is called a brightness bar. Please rename everything to match its real meaning and tidy the random-track code, with no change in what the app does or shows.

The service's names no longer describe its behaviour, and every comment in it has to explain the mismatch. `repeatStateView` and `shuffleStateView` hold weak references to `currentDurationLabel` and `totalDurationLabel`. `trackNameView` holds the artists label and `artistNameView` holds the songs label. `playSong(file, mArtist, mTitle)` is called with the title second and the artist third, so `mArtist` actually carries the title. It ends up in the songs label through `artistNameView`, and `mTitle` (the artist) ends up in the artists label. The output is right only because two swaps cancel out. The state flags have the same problem: `playbackPaused` is the repeat flag, `playbackStopped` is the shuffle flag, and `openedFromPlaylist` means "keep the current song and don't restart it".

I want to fix this by renaming only, because fixing behaviour would be the wrong goal. The screen, notification and log output are all correct today. Reordering the arguments at every call site is an alternative the code invites, but it touches more lines and risks a real bug. Renaming the parameters to `title, artist` keeps every existing caller correct, since they already pass path, getTitle(), getArtist(). The end-of-list branch that builds locals `mArtist = getTitle()` and `mTitle = getArtist()` can call `playSong` directly with title then artist, which gives the same call. I rename the fields to `elapsedTimeView`, `totalTimeView`, `artistNameView` and `songNameView`, bound to the labels their names describe. The log line, the label writes and the `showNotification` call must keep their current argument order: log prints artist then title, and the notification receives title then artist.

The flags become `repeatOn`, `shuffleOn` and `keepCurrentSong`. That means the fields in PlaybackState change too, and so does every other reader. The settings activity, the genres fragment, the player activity's repeat and shuffle icon logic, and the test base that resets the flags all need updating, and I still need to search the rest of the project for stragglers. In the player activity, `brightnessSeekBar` becomes `volumeSeekBar`. The service binds its volume bar to it, and the view id stays as it is. The IntentFilter variable `iF` becomes `controlFilter`. The comments that only existed to decode the old names can become short statements of intent.

The random-index expression `rand.nextInt((size - 1) - 0 + 1) + 0` appears in `playNext`, `playPrevious` and the shuffle branch of the completion handler. It simplifies to `new Random().nextInt(size)`, which gives the same range of 0 to size-1. An empty list still makes `nextInt` throw IllegalArgumentException, exactly as before. I keep the comment that says so rather than quietly guarding it, because that would be a behaviour change outside this rename.

The repeat and shuffle toggles keep their mutual exclusion. Turning repeat on clears shuffle, turning shuffle on clears repeat, and turning either off leaves the other alone. The completion handler still checks repeat first and then shuffle. `onStartCommand` still plays the current track only when `keepCurrentSong` is false. The notification setup and `openPlayerActivity` still set it to true.

A test should pin down the observable behaviour so a rename mistake shows up. After `playSong`, the songs label shows the title and the artists label shows the artist. Toggling shuffle on after repeat leaves only shuffle set, and the reverse also holds. With shuffle on, next and previous choose an index within the list bounds. A start command with `keepCurrentSong` false starts the current track, and one with it true does not.